In MapStopsFragment's map setup, the initial camera placement over Amiens stores a CameraUpdate in a local variable that is used only once. That extra variable and the matching CameraUpdate import add clutter. The code should be tidier while the map still opens at the same place and zoom, with no animation.

During map setup, the fragment builds a CameraPosition targeting AMIENS at zoom 12.3 and wraps it with CameraUpdateFactory.newCameraPosition into a local CameraUpdate named update. It then calls mMap.moveCamera(update). The variable is used in exactly one place. It exists only to be passed on, and it is the only reason the CameraUpdate import is in the file. I plan to call moveCamera with the factory result directly, drop the local, and remove that import. The file still needs CameraUpdateFactory, GoogleMap and the rest.

I am keeping the CameraPosition local. It holds the more readable part of the statement, and inlining it too would make one long line. The move stays instant, with moveCamera rather than animateCamera. The comment about the instant move versus the animated jumps should stay attached to the call. The camera-change listener set right after is unaffected. Behaviour should be identical, so a manual check that the map first opens on Amiens at the same zoom is enough. I should also check that nothing else in this file refers to CameraUpdate before I remove the import.